The relation style calls in TokenDetailActivity still end in `send(callback, false)`. The rest of the project is moving those network builders to `request(callback, false)`, so these two call sites have to follow. Otherwise they stop matching the builder API and the style list and style-use requests break.

There are two methods in TokenDetailActivity that build requests for relation styles. One fetches the style list from "/relation_api/get_relation_style_list". The other passes cp_id, relation_type, operate_type, use_style_type and use_style_id. Both finish by taking the builder that `android.support.v4.media.f.c(...)` returns and calling `send(callback, false)` on it. The builder now names that dispatch method `request`, so I need to switch both calls to `request(callback, false)`. I keep the callback and the `false` flag exactly as they are.

I could wrap the old name in a local adapter, but that would hide the rename instead of adopting it. The cleaner fix is to call the new method directly. The meaning of that helper `f.c`, which takes a value, the params, a key and the builder, is unclear. I'm leaving it alone because it only feeds the builder.

I still need to search the project for any other remaining `.send(` calls on this builder type. A test should check that each method hits the expected path with the same parameters and still delivers the result to the callback.